In the English 26-key input model, the integer parameter on addChar, rollBack, deleteChar and selectCs is called `soft`. The name says nothing about what the value is, which makes the methods hard to read and easy to misuse. Each parameter should carry a name that describes its value, with no change in behaviour.

These overrides all take an int named `soft`. In addChar, rollBack and deleteChar it probably holds a key or slot index, so `index` is a better name. In selectCs the int comes next to the WordInfo being chosen and probably means where that candidate sits, so `position` fits better there. In the bodies I can see, rollBack just passes the value on to deleteChar. deleteChar trims the last query entry when the query list is non-empty and never uses the value in that visible part. addChar and selectCs also do not touch it in the lines at hand.

Java does not tie a parameter name to the override signature, so I can rename in this class alone and leave English26Model and the callers as they are. I only need to update the rollBack-to-deleteChar call. Aligning the parent's parameter names is something to look at later, not needed now. Because nothing changes at runtime, the existing tests only have to keep passing. No new test is called for, though it is worth confirming that rollBack still deletes when isAssociate is false.